The detail toggle handler uses bare numbers for view visibility (0 and 8), and a comment has to decode them. Readers must know Android's internal values to follow it. The code should state visibility in self-explanatory terms, with identical expand/collapse behavior.

Right now onClick in DetailToggleClickListener switches on detail.state % 2. In the even case it sets the expand drawable and calls setVisibility(0). In the odd case it sets the close drawable and calls setVisibility(8). Either way it then increments state, so clicks alternate. The comment spells out that 0 means VISIBLE and 8 means GONE, which shows the numbers don't read on their own. I'll pass View.VISIBLE and View.GONE instead. They are the framework constants with those same values, so behavior is unchanged. Then the parenthetical in the comment can go.

I'm not adding a boolean or reading getVisibility() to decide the toggle. That would change the state logic, which is out of scope. The same cleanup applies elsewhere: a Toast call passes a literal 0 as its duration, and Toast.LENGTH_SHORT reads better. A test should confirm that the first click shows liner_contaiter and the second hides it with GONE, not INVISIBLE.